Saving or editing a refuelling entry crashes or goes wrong when partial fill-ups sit at either end of a vehicle's history. Editing a full tank whose older entries are all partial, saving the very first entry for a vehicle, or re-saving a partial oldest entry makes the consumption recalculation walk past the start or end of the list. Such a span should simply stay open: the distance is still stored where it can be computed, but no consumption is written until a full tank closes the span.

The recalculation after a save walks a cursor over the vehicle's entries. It goes toward older rows with moveToNext and toward newer rows with moveToPrevious. Several loops stop only on a full tank: they sum litres of partial fills while !aktVoll(cFind) holds. If no full tank exists in that direction, the cursor moves off the first or last row and aktVoll/aktTacho read from an invalid position. In the "no predecessor info" branch, the code also calls moveToNext without checking it, then reads aktTacho. So when the saved entry is the oldest one, that read fails.

The fix I want is to bound each loop by the cursor's own edge. Loops that walk toward older rows also stop at isLast(). The loop that walks toward newer rows also stops at isFirst(). For the single predecessor step, I use the boolean that moveToNext returns and store a Diff of 0 when there is no older row. After the newer-side loop, the cursor may rest on a non-full row because it hit the top. In that case there is no closing full tank, so I skip the litre sum and the consumption update entirely. I considered checking the count up front, but an edge stop inside the loops also covers partial runs at either end of a longer list.

One edge case remains. When the older-side walk ends on a partial oldest row, its Tacho still serves as the span start. That is acceptable: it measures distance since the first recorded entry.

A test should cover two things. First, editing the litres of a full tank followed by a newer partial one keeps the full tank's Diff, recomputes its Verbrauch from the new litres, and leaves the partial row's Verbrauch at 0. Second, on a new vehicle with a partial first entry, "-" shows as Diff, and re-saving that oldest row correctly recomputes its full newer neighbour.